The Robolectric test classes open their Javadoc comments with labels like "Job 6:", "Job 13:", or "job 28:". These numbers point at some external list that a reader of the tests doesn't have. They add nothing to understanding what a test checks, and they go stale if that list is renumbered. The comments should describe only the behaviour under test, in the same words as now, with no numbered prefixes. This should hold in the team tests, the push test class and the start test class, so the suite reads consistently.

Every test in TeamTest has a Javadoc that begins with a numbered tag and then describes the scenario. For example, meShowsMyTeamAndTeammates is "Job 6: my head, name, position, team, wins and the teammate whose row opens his card". createTeamFromMe is Job 8, editTeamHandOverCaptaincyAndLeave is Job 9, and so on through Job 23 on inviteFromContactsAndMyGolfers. The multi-line comment on the duel test starts with "Job 13: duel -> PKInfoActivity". The description after the colon is what matters to someone reading the test. The number only means something relative to a list that lives outside the code.

The tag is therefore an unexplained reference. Nothing in the test code says what "Job 12" is. If the numbering changes, the comments quietly become wrong. The class-level comments on PushTest and StartTest follow the same pattern, and PushTest even packs two tags ("Job 26" and "job 28") into one sentence. I want all of these to read as plain descriptions.

I'll remove only the prefix and capitalize the first word of what remains, so "my head, name…" becomes "My head, name…" and "duel -> PKInfoActivity" becomes "Duel -> PKInfoActivity". The rest of each sentence stays word for word. The content already describes the behaviour accurately, and rewording it would turn a mechanical cleanup into something reviewers have to read closely. I considered replacing the numbers with something more meaningful, such as a link or a scenario name. The method names already serve as scenario names, though, so another identifier would just duplicate them.

A few spots need care. The PushTest comment covers two topics joined by a semicolon. I'll keep both halves and drop each tag, giving "The push service's client id and payloads; the main tabs and exit." In the duel test the tag sits on the first line of a multi-line comment, and the second line ("and agrees from the notice…") has to stay untouched. I should also search the rest of the test sources for leftover "Job" prefixes. Any other test class that uses this convention probably needs the same treatment so the suite stays uniform.

This only touches comments, so no test logic, setup or assertion changes and there's nothing new to pin down with a test. The check is that the suite compiles and runs the same as before. In review I'll confirm each edited comment is still a well-formed Javadoc attached to the same method or class, so nothing ends up stray or unattached.